The HUD and speedometer show and hide their layouts through two different helpers, `Utils` and `Util`. This duplication causes drift and makes the UI code hard to follow. Both overlays should go through one shared layout show/hide helper and behave the same way they do now.

Right now `KrHudBase` calls `Utils.ShowLayout(binding.root, true)` once the HUD is created, and `Utils.HideLayout(binding.root, true)` in `close()` before `destroy()`. The Java `KrSpeedBase` calls `Util.ShowLayout` and `Util.HideLayout` on `mSpeedometer` for the same job. I'm moving both to the Kotlin `KUtils` object so there is one implementation of these helpers. I'm keeping the call sites and the boolean arguments exactly as they are rather than redesigning the helper's API. Any remaining callers of the old helpers still need to be found and either moved over or removed.

`KrSpeedBase` still imports `Util`, so it may use it for other things, and I'm leaving that import in place. `KUtils` has to expose `ShowLayout`/`HideLayout` in a form Java can call statically, probably with `@JvmStatic`, which I need to confirm. Separately, `GUIManager` now refers to `NativeGui<*>` because `NativeGui` is generic, and that has to compile together with this change. A test should check that the HUD root and the speedometer reach the same visible and gone states as before, with the hide animation flags kept.